The lifecycle effect observer dispatches start/stop and resume/pause events to helpers in LifecycleEffectKt that carry meaningless one-letter names, p and g. Readers cannot tell which handler does what. The helpers should have descriptive names so the dispatch reads clearly.

LifecycleEffectObserver switches on an index. Case 0 casts its captured objects to a LifecycleStartStopEffectScope, a FlowBuffer and a Function1, then passes them with the owner and event to LifecycleEffectKt.p. Case 1 does the same with a LifecycleResumePauseEffectScope and calls LifecycleEffectKt.g. The default branch handles an ae4 host. The behaviour is fine, but the names p and g say nothing. The same cleanup is already happening elsewhere: AndroidViewInterop.a and b, SpacedArrangement.a, and the measure-policy helpers are getting real names.

I'll rename p to onStartStopEvent and g to onResumePauseEvent, named after the scope each one serves. I'm changing only the call sites. The arguments, their order and the casts stay the same, and I'm leaving the default branch alone. The declarations in LifecycleEffectKt have to be renamed in step, and any other callers of p or g still need a search. Since this is a pure rename, the main check is that the project compiles. A test could confirm that start/stop and resume/pause events still reach the right scope.